The APK package list screen works, but its code is hard to follow because of misleading or meaningless names. The field for the selection total is called `selectnums`, which suggests a count, yet it holds the summed byte size of the checked APKs. The sort comparator's arguments are `hero1`/`hero2`, the keyword-filter result is `workdList`, the install intent is `intent1`, and the select-all callback's flag is just `b`. I want these renamed so each says what it holds, with the screen behaving exactly as it does now. The sibling app list screens should get the same cleanup.

The fragment keeps a running total of what the user has marked for deletion. `onEvent` adds or subtracts `getApkSize()` as items are checked or unchecked. The select-all listener resets the total and re-sums it. `deleteApk` subtracts the size of each marked entry still in the list, before it tries to delete the file. The delete button is visible only while the total is above zero, and its label shows the total through `SizeFormatter.format`. The doc comment on the field already says it is a sum of sizes, but the name `selectnums` reads as a number of selected items. That mismatch is the main thing I want to fix. `selectedSize` matches both the comment and how the value is used.

The other names are smaller problems of the same kind. The comparator in `reFresh` takes `hero1` and `hero2`, which say nothing about apps. `lhs` and `rhs` are the usual names and make clear which side each branch treats as larger. In the install branch of the item click handler, `intent1` sits next to an `intent` in the other branch. `installIntent` says what it is for. The select-all callback's `b` becomes `isChecked`, which is Android's own name for that parameter. `workdList` is unclear, and `filteredList` names what it actually holds: entries whose name contains the keyword.

This is a rename only. I am not touching the comparator logic, the filter condition, the fallback to the full list when nothing matches, or the button text and colour. I considered cleaning up other parts of these methods at the same time. I chose not to, because a pure rename is easy to review. If a reviewer can confirm it changes no behaviour, any later logic fix stands on its own.

The risk in a rename like this is missing a reference. `selectedSize` is a field, so every use has to change: `onEvent`, the select-all listener, and `deleteApk`. Any other place in the file that reads it still needs a look before I finish. The compiler catches a missed reference to a removed name, so a clean build is a good check. The local and parameter renames are scoped to one method or anonymous class, so they can't collide with anything else.

`AppListFragment` carries the same comparator with `hero1`/`hero2` and the same `workdList` filter, so I rename those to `lhs`/`rhs` and `filteredList` at the same time. That keeps the two screens reading alike. In `AppResetListFragment`, I rename `checkDemoFragment` in `newInstance` to `fragment`. I also change the click callback's first parameter from `type` to `position`, though whether that matches what the adapter actually passes still needs a look. Finally, I inline the single-use `uri` local into `setData`.

Nothing observable should change, so a test should fix the current behaviour in place rather than anything new. Checking one item should add its size to the total and show the delete button. Unchecking the last checked item should hide the button again. Select-all should sum every entry, and clearing select-all should bring the total to zero and hide the button. Sort type 2 should put the largest file first. A keyword with no match should fall back to the full sorted list, while a matching keyword should show only the matches in sorted order. Each of these should pass the same way before and after the rename.